The auth view model no longer builds against the current project APIs. The UI state type now takes a type parameter, the Google sign-in repository names its result handler differently, and a successful login returns a response object rather than a plain token. The null-intent log call also uses a logging level that does not exist. Sign-in and login should compile again and behave as they did.

Today `mutableFailures` is declared as a `MutableSharedFlow<UiState>` with no type argument. Other view models now parameterise `UiState`, for example `UiState<List<DtoFCMMessage>>`, so the bare form probably no longer compiles. This flow only signals failures and carries no payload, so `UiState<Nothing>` fits. When the intent data is null, the code logs through `Timber.o`, which is not a Timber level. That case is an error, so `Timber.e` is the right call. After logging it emits a failure and returns, and that behaviour stays the same. The sign-in call `awaitSignInResult(data)` needs to become `onActivityResult(data)`. I still need to check that it returns a Result that can be folded, with the redirect URL on success, so the `onSuccess` and `onFailure` branches stay unchanged.

For login, `response.value` is now probably a response object, and `onSuccess` expects a String. I'll pass `accessToken.orEmpty()`. One edge case is a null token, which then reaches `onSuccess` as an empty string. The caller still needs a look for how it handles that. Only Success and Error results trigger a callback. Tests should cover four cases: null data emits a failure, a sign-in success emits the redirect URL, a login success forwards the token, and an Error calls `onFailure`.